The video-picking tests press buttons and tiles by calling their click handlers directly. A test can therefore pass even when a real user could not press the control: it might have no size, sit off screen, be covered by another view, or have its listener on a view that a finger never reaches. The tests should behave like a person using a phone. They should run on a realistic phone-sized screen and press each control with a touch at its on-screen position, so that a control that cannot actually be tapped makes the test fail.

Right now every interaction in the picking tests goes through performClick. That covers the cloud tile's corner badge fl_number, the local tile's inner rl_item, tv_select_count and iv_ok on the preview screen, and view_select and iv_select_ok on the video preview. performClick calls the listener no matter where the view is, how big it is, or whether something on top of it would take the touch first. The tests check that the listeners do the right thing. They never check that a finger could trigger them, and that is the part that breaks silently when a layout changes.

The project already has a Touch helper in com.renrovan.topgamers, and I want to use its tap at each of these call sites. I'll still check exactly what it does. I expect it builds a down and up MotionEvent pair at the view's on-screen coordinates and dispatches it through the window, so the normal hit-testing decides who receives it. Writing MotionEvents inline in each test would repeat the same code six or seven times and hide what each test is about. A shared helper keeps every call site to one readable line.

Touch dispatch only means something if views have real sizes and positions. Robolectric's default screen is not what a phone reports, so I'm pinning the class to w360dp-h640dp with @Config qualifiers. That gives layouts a phone-like size for views to be measured and placed in. Without it, a hit test could land on the wrong view or find nothing there.

The cloud case needs one more step. After btn_cloud switches pages and the RecyclerView fills to three children, the page has probably not scrolled fully into place, because on a device that finishes during frames that get drawn. A tap at the badge's coordinates would then land on the wrong page. So I draw the decor view once onto a Canvas backed by an ARGB_8888 bitmap of the decor view's width and height, the way a display draws a frame. Only after that do I look up the badge and tap it. This relies on drawing being what settles the scroll, which seems likely to me, and the test will show whether it holds. In the local-tile test I also stop reaching into rl_item and tap the tile's centre instead. If the click listener sits on an inner view that does not cover the middle of the tile, the test should fail, because a user taps the middle.

Nothing else changes. The waits, the silent-copy path for the badge, the intent and result assertions, the dialog check when the short video is refused, and the network setup all stay the same. Only the way each control is pressed changes. Other buttons, like btn_cloud and iv_makevideo, keep performClick, since they are not what these tests are about.

What the tests should now pin down: tapping the badge centre selects the clip. Tapping the local tile's centre starts SelectVideoPreviewActivity with that clip's path. Tapping tv_select_count and then iv_ok returns RESULT_OK with position 4. A tap on view_select for a too-short video shows the dialog and leaves the video unselected. The full select-and-confirm taps open ReleaseVideoActivity. Each of these must now depend on the control actually being reachable on a phone-sized screen.